The Flickr sign-in code refers to OAuth types through unclear single-letter names (org.b.d.l and similar) rather than the Scribe OAuth model classes. Flickr login should use the Scribe types so the dashboard and accounts screens build against one clear API and can be tested.

In DashboardFragment, the Flickr error path wraps pair.second in new l(token) and passes it, together with pair.first, to flickrErrorManager.requestAccessToken. What l is, and why it is used, is unclear. The Flickr account code is being rebuilt on org.scribe: its request token is a Token, its verifier a Verifier, and LoginListener exposes onLoginSuccess and onLoginFailure. So this fragment should import org.scribe.model.Verifier and build new Verifier(token) in place of l. Its callback already uses onLoginSuccess, so only the import and the constructor change. I leave the argument order alone, but which argument goes where still needs a check against requestAccessToken.

AccountsActivity needs the same treatment. Its onTokenReceived should take a Token and read getToken() in place of the field a. Its LoginListener overrides must be renamed from onSuccess and onFailure, or they will not compile against the new interface. A Robolectric test against a local HTTP server should pin down that the request-token and access-token calls reach Flickr's endpoints, that the user id and name are stored, and that the listener runs on the main thread.